The KPI fetcher in the concord data package still sits on the old command-client request layer. Other server clients, such as the session client and the DTC description loader, are moving to one shared "extern" request layer. Until the fetcher moves too, the app has to carry and wire up two request stacks, and KPI requests cannot go through the same context and back-end path as everything else.

Please port the KPI fetcher to the shared layer. It must send exactly the same KPI query as today, covering KPI names, object id, level and each of the date-range cases, and return the same summary map.

Today `KpiFetcher` extends `Command` and takes a `CommandClient`. It builds its request with `createRequest(CommandAction.getKPIs, helper, KpiKey.class)` and chains `param` for the fixed `kpinames` list and the `objectuid`. When a level is given it adds `KpiKey.level` from `p.label`. The date handling has four branches:
- both `from` and `to` are null: it sets `range_pattern` to "c".
- only `from` is null: it throws `IllegalArgumentException`.
- only `to` is null: it puts the year from `from` straight into `request.parameters`.
- both are set: it sets `range_pattern` to "ud" and uses `putLong` for `rangefrom_string` and `rangeto_string` with the millisecond values.

Finally it logs the action URL from `getActionUrl()` and casts the result of `execute()` to a `LinkedHashMap` of `DrivingEventSummary`.

The reason for the change is consistency. `SessionClient` and `DtcDescriptionLoader` now extend `ExternCallFactory`, take a `WfcContext`, open requests with `newCall` and add parameters with `addParam`. If this class stays on `Command`, the old layer has to live on for a single caller. So I will move the class onto the same base rather than wrap the old client in an adapter. An adapter would keep two parameter models alive and hide which request layer really sends the call.

The mapping is mostly one to one:
- The superclass becomes `ExternCallFactory` and the constructor takes a `WfcContext`.
- `createRequest` becomes `newCall` with `ExternAction.getKPIs`, and `param` becomes `addParam`.
- `CommandParam` becomes `QueryParam`.
- Direct writes to `request.parameters` go through `request.queryBuilder`, typed as `QueryBuilder`.
- The two `putLong` calls become `addTimestampParam`.
- The debug log uses `buildUri()`.

The point I trust least is `addTimestampParam`. I am assuming it writes the millisecond value in the same form `putLong` did, and I still need to check that, because a change of format there would quietly shift the range the server reads. I also want to confirm that `addParam` with an int year serialises the same way `parameters.put` did.

Edge cases stay as they are: the null and non-null combinations of `from` and `to`, a null `p`, and the exception message for a missing `from`. The unchecked cast of the `execute()` result also remains. The callers that build a `KpiFetcher` have to be updated to pass a `WfcContext` instead of a `CommandClient`, and I will search for every construction site. Once nothing references the old command package imports here, I can check whether anything else still needs that layer.

A test should pin the query for each branch. With no dates, `range_pattern` must be "c". With only `from`, the year must be sent. With both dates, the pattern must be "ud" plus both timestamps. A test should also cover that `from` null with `to` set throws, and that the level appears only when `p` is non-null. Running one call against the back-end stub, the way `ExternClientTest` does for sessions and DTCs, would also show that the result map comes back keyed as before.